In the main game activity, two small resource problems need fixing. The locale setup in attachBaseContext changes the system's shared Configuration object directly instead of working on its own copy. The background executor that unpacks assets is never shut down, so its thread can outlive the work. Both should be cleaned up so startup leaves no shared state changed and no idle threads behind.

In attachBaseContext I take newBase.resources.configuration and then apply the user's or system locale to it. That object belongs to the base context's Resources, so any change to it leaks into the shared configuration and not only into the context I am building. The fix is to wrap it in Configuration(...) first, so the locale work runs on a private copy. The copy behaves the same for the locale comparison and the createConfigurationContext path, and the original stays untouched. The rest of the method probably needs no change, but I still want to check that nothing later reads the original expecting the new locale.

For unpacking, Executors.newSingleThreadExecutor().submit hands off unpackAssetsAndStart and then drops the executor without shutting it down. Calling shutdown() right after submit still lets the queued task run to the end and lets the thread exit afterward. I am not using shutdownNow, because that would interrupt the unpacking. A test should confirm that assets still unpack and the game starts, and that the locale of the resource configuration is unchanged after attach.